Each time someone prints the vacation report, a hidden download link is added to the view and the generated PDF stays on disk for good. Printing many times stacks up invisible links in the layout and leaves temporary report files on the server. Only the most recent print's link and file should remain, and both should be cleaned up when the user leaves the view.

Right now the print handler builds the PDF into a File, wraps it with createDownloadAnchorForFile, adds that anchor to the layout and clicks it via callJsFunction("click"). Nothing keeps a reference to the anchor or the file, so every print leaves one more hidden Anchor among the view's children and one more PDF on disk. onDetach only calls super. The fix is to hold the last anchor and file in fields and drop the previous pair before adding the new one. The same cleanup runs in onDetach, so leaving the view doesn't strand the final file.

I considered deleting the file right after the click. But the download is started by the client asynchronously and may still be reading the file, so I keep the newest one alive until the next print or detach. The cleanup helper has to be null-safe, since it runs on detach even if nothing was ever printed, and it must clear the fields so a second detach does nothing. A test should print twice and check that only one hidden anchor is attached and the first file is gone. It should also check that detaching deletes the last file.